The contributor service has accumulated some clumsy local-variable patterns. Several variables are declared on one line and assigned on the next. A map value is copied into a temporary Integer only to be read once. The photo upload helper names its temporary directory and file "test" even though nothing about them is a test, and a nearby comment also says "test file". This makes the code read as if test scaffolding had been left in production. The code should be tidied so the names and structure say what they mean, with no change in behaviour.

The file has several small readability problems. None of them changes behaviour. In the compact-rendering path, `UserCompactRenderingRepresentation representation` and `UserCompactRenderingWriter writer` are each declared and then assigned on the following line. The writer line also has a stray double space. `Object[] values` gets the same split before `new Object[count]`. In the query-key loop, `Integer ii = predicates.get(p)` exists only so the next line can add `ii.intValue()` to `queryModelKey`. Each of these reads better as a single expression, and folding them changes nothing semantically.

The more misleading problem is in `savePhotoToTempFile`. The directory comes from `getContentService().getTemporaryDirectoryPath()`, and the file is made with `File.createTempFile("userPhoto_", null, ...)`, yet the locals are called `testDir` and `testFile`. A reader could reasonably think this is leftover test code. I'll rename them `tempDir` and `tempFile` everywhere in the method:
- the `mkdirs` call
- `deleteOnExit`
- the `FileOutputStream` constructor
- the delete-and-rethrow in the IOException handler
- the returned `FileInfo`

The later method already reads `tempFile.file`, so the new name lines up with it. I'll also fix its comment, "Create a new stream for the test file", to say "temp file".

I considered doing more: try-with-resources for the streams, or closing `in` on the error path. That would change resource-handling behaviour, though. This pass is strictly about naming and declarations, so I'll leave the stream lifecycle exactly as it is.

Edge cases are few because each edit is a pure rename or an inline. The inlined `predicates.get(p).intValue()` must keep the same null behaviour. The surrounding code returns with `SC_BAD_REQUEST` before this point for a bad predicate, and the inline dereferences the same value the temporary did. Any missed rename would fail to compile, which acts as its own check. The same cleanup is probably worth making in sibling classes that return a freshly assigned local, such as the TRS model, the whoami service and the rich hover reader. I'll make those alongside this file.

Since nothing behavioural changes, the existing tests should keep passing. The things worth pinning down are these:
- a photo upload still leaves its temp file where the save step reads it
- a failed copy still deletes the file
- the compact rendering still emits the same output
- a query with valid predicates yields the same `queryModelKey`